On the approval creation screen, every time a text field gains focus it adds another text-change listener. Listeners pile up, and each keystroke runs the delete-all button logic once for every past focus gain. Each field should have exactly one such listener, however often focus changes.

Right now FocusClearListener's focus-change handler, when focus arrives, shows the delete_all button if the input has text. It then calls addTextChangedListener with a fresh chooseButton. Nothing ever removes it. The unfocus branch only hides the button. So after N focus gains the EditText holds N watchers, and every edit fires them all. That wastes work, and the repeated visibility toggling could behave oddly.

The simplest fix is to keep the watcher in a field on the listener and create and register it only on the first focus gain. Later gains skip it. The other option is to add on focus and remove on blur, but that means touching the else branch. A text change made while the field is unfocused would also not update the button. That matters little, since the button is hidden then, but keeping one watcher for the listener's life is less code and easier to follow. One FocusClearListener is probably tied to one EditText, so a single instance field is enough. A test should focus, blur and refocus several times, then type once, and assert that the watcher logic runs exactly once.